The photo item fragment no longer compiles against its generated view binding. The view that holds the header and footer in its layout is now exposed under a new camel-cased name, but the fragment still refers to the old one. Other screens are being brought in line with their renamed binding accessors in the same pass. The fragment should build again and keep its current behaviour: the header and footer show or hide according to whether the parent allows pager swiping. Its binding should also be readable from outside the class.

The fragment toggles `pageritemLayout` in four places. The visibility setter does it only when `::binding.isInitialized`. `onCreateView` does it from the parent's `isPagerSwipeEnabled()`. It is passed as the target view to the tap listener that calls `setOverlayVisible`. A later lifecycle callback re-applies the same swipe rule. Every one of these reads an accessor that the generated binding probably no longer has, because the layout id behind it now maps to `pagerItemLayout`. That is the same kind of rename the city, prefecture and property-type adapters are picking up at the same time.

I could put the old id back in the layout, or add a private alias property. But the adapters and other binders are all moving to the new generated names, so following the binding is the consistent choice. It also leaves no second name to maintain. I'm also dropping `private` from `binding` so other code, probably a test or a parent, can reach the pager item view directly. It stays `lateinit`, so the `isInitialized` guard in the setter still compiles and still keeps early calls from touching an unset binding.

The edge cases don't change. A call to the setter before `onCreateView` must stay a no-op. The `ParentView` cast is optional, so a host that is not a `ParentView` leaves visibility as the layout defines it. Any other reference to the old accessor, such as in tests or the layout's own expressions, still needs a look. A test should pin down three things: the setter is harmless before the view exists, `pagerItemLayout` is VISIBLE when swiping is enabled and GONE when it is not, and the same holds after the later lifecycle callback runs.